The ProviderGraph constructor cannot be used: it takes a plain Object and always throws UnsupportedOperationException, claiming its factories belong to an outside SDK. Nothing is ever assigned to componentRef, the device registration repository provider, the use case, app lifecycle, build debugger, data source or keyed providers. The constructor should accept the graph's module and leave every provider field set, each built from the providers it depends on. That way anything relying on this graph gets working providers instead of a crash.

Right now the module constructor of ProviderGraph ignores its argument and throws. Its comment says the factories are private to an SDK that is not on the class path. The project does have the module and the factories: GraphModule, RepositoryProviderFactory, AppLifecycleFactory, MapperFactory, DataSourceFactory, ViewStateFactory and KeyedFactory, plus the Providers and ValueProvider helpers. So the constructor can build the graph itself. I'm narrowing the parameter from Object to GraphModule, which means any caller passing something else has to be looked at.

The wiring depends on order, because each provider is built from fields set earlier in the constructor. componentRef is set to this first. Then deviceRegistRepositoryProvider gets a bare RepositoryProviderFactory on the module, and it stays unwrapped. Each of the others goes through Providers.provide. useCaseProvider wraps an AppLifecycleFactory over the repository provider. provideAppLifecycleProvider wraps a MapperFactory over the repository and use-case providers. buildDebuggerProvider wraps a DataSourceFactory over the repository. dataSourceProvider wraps a ViewStateFactory over the app-lifecycle, build-debugger and repository providers. keyedProvider wraps a KeyedFactory over the data source provider. The trailing 0 and 5 are factory selectors whose meaning isn't clear from this file, so I keep them as they are. I'm not caching anything beyond what Providers.provide already does; I'm only wiring.

The edge case is the casts to ValueProvider passed to MapperFactory and DataSourceFactory. They throw ClassCastException if RepositoryProviderFactory or whatever Providers.provide returns does not implement ValueProvider, so I need to check both types and note the risk in a comment. The same pattern shows up in the related factories that now return real values, such as ComposedValueFactory. A test should build the graph from a GraphModule and assert that every field is non-null and that componentRef is the graph itself. It should also call get on keyedProvider to confirm the whole chain resolves without a ClassCastException.